The sync data source class that reads bundled JSON and turns it into observable streams is cluttered with throwaway local variables. Values are assigned to a local only to be passed on in the next line, and in one spot a boolean is stored and never read. This noise makes the file harder to scan and draws unused-variable warnings. The class should be tidied so these values go straight to where they are used. Nothing about reading, parsing, emitting, error reporting or file handling should change, because other parts of the app depend on how this class behaves today.

The class reads JSON text from a stream into a byte buffer and builds a string from it as UTF-8. It parses that into a JSONObject and hands it to a callback. It also wraps a set of parse methods in Observable.create blocks: parseMediaRoom, parseTriviaQuestion, parseAppContent, parseAppDemoVideo, parseHonnorRole, parseView, parseHotspot, parseNavigationMenu and parseHotspot360Video. Each block calls a parse method, stores the returned String in a local named str, passes it to subscriber.onNext, then calls onCompleted. Any exception goes to onError. Further down, a method parses the file and pulls out the "result" object through a temporary jObj. A file helper assigns file.exists() to a boolean temp that nothing reads. A copy routine makes a File local only so it can call delete on it.

None of this is a bug. The problem is that each of these locals lives for exactly one statement. They add a line of noise apiece, and temp in particular shows up as an unused variable. My plan is to inline each one: pass the parse result straight into onNext, build the JSONObject right inside the callBack.onSuccess call and inside the "result" lookup, and call delete on a freshly built File. The hotspot branch also loses its jResultObject local. It now passes resultJson.getJSONObject("site") straight into parseHotspot, still inside the existing has("site") check.

The order of evaluation is the thing to check. In every case the inlined expression is evaluated before the call it feeds, just as it was when it was stored first. So if a parse method throws, onNext is never reached and the catch still sends the error to onError. Likewise, the JSONObject constructor still throws JSONException before onSuccess is called, so the IOException | JSONException catch still handles that case. In the "result" method, a parse failure still lands in the catch that builds a DomainResponse with the exception set. The comment there says onError is then called once; that path is untouched.

The temp line needs more care. I could drop the file.exists() call entirely. But I'm only asked to remove the unused variable, so I keep the bare call. It still runs and still has no effect on the File that gets returned. Removing the call would be a separate decision, and it might need a look at whether anything relies on it. For the delete in the copy routine, the return value was already ignored, and an exception in that block is still swallowed by the ignored catch. So its behavior is the same.

Nothing outside this file needs to change. The public method signatures and the emitted types, Observable<String> and the JSONObject given to callbacks, stay the same. Callers and the SyncDataSource interface are unaffected. The comments next to the read-failure and parse-failure handling still describe the code correctly, so I leave them where they are.

A test should confirm that behavior has not changed. Each observable should emit exactly one string followed by completion when its parse method succeeds, and a single error with no emission when it throws. A hotspot input without "site" should take the existing else path. Malformed JSON should reach the callback's failure branch, not onSuccess. The "result" extraction should still report an exception through the DomainResponse when the key is missing. Existing tests over this class, if there are any, should pass unchanged.